The data-binding screens that share one fragment-scoped view model do not agree on a single base class. Some extend other bases, and each declares its layout and view-model class in a different way. These screens should all build against one common base in a shared package with one consistent contract. That way each screen supplies its layout and view-model class the same way, and the fragments compile uniformly.

Today ProfileFragment extends BaseViewModelFragment, but there is no import for it, so it probably relies on a base type that is not in reach or not in the form it expects. It overrides layoutId and viewModelClass as properties, and the class is typed as Class<*>. Other screens use the same property form, and ElreLiaOnboardingFragment even calls it layoutResId. MyQrFragment and WellaNorBaseFragment sit on different bases altogether. I am defining BaseViewModelFragment in app.ui.flow on top of HiltBaseFragment. In that base, bindViewModel runs from setupViews.

I am going with getLayoutId() and getViewModelClass() as functions rather than keeping the properties. That gives one uniform override shape. It also lets the class be typed precisely as Class<ProfileFragmentViewModel> instead of Class<*>. Every subclass needs the import and the same rewrite, and the wallet base gets re-parented too. The getViewModel/getBinding accessors carry @JvmName so they do not clash with the viewModel and binding properties. A compile of all the fragments is the main check. Beyond that, I should make sure bindViewModel still sets viewModel on the binding.